When a notification is swiped away and the delete confirmation is cancelled, or the delete request fails, the row stays drawn as swiped out instead of coming back. The row should reappear as it was, and a successful delete should still just remove it.

Swiping a row opens an AlertDialog. Its positive button makes the network call. On success it removes the item from dataList, calls notifyItemRemoved(position) and then dialog.cancel(). On NetworkCall.Error it calls dialog.cancel(), and the negative button does too. Nothing redraws the swiped view, so after a cancel or an error the row stays blank. I could call notifyItemChanged in the negative button and in the error branch. But back press and touching outside cancel the dialog as well, so one setOnCancelListener on the builder covers every way of backing out.

That listener would also fire after a successful delete, because that path calls cancel. It would then call notifyItemChanged(position) for a slot that now holds the next row, or nothing at all if the last row went. So the success path has to use dismiss(). The adapter's click handler probably reads a stale position after a removal, so it needs a look too. A test should swipe, confirm, and check that the row that moved up opens its own screen. It should also check that a cancelled swipe draws the row again.